The socket repository's result wrapper has been renamed, and this mapper for per-entity traffic counts still speaks the old vocabulary. Its `Success`/`Failure` wrapper type, `serializer.codec`, and `converter.emitError` no longer line up with the repository, which now exposes the new result type, a `json` decoder, and a public `errors` stream. The mapper should compile against the current repository API while keeping its behaviour unchanged. Every input should still produce exactly one success or error result downstream, and every parse failure should still be reported to the shared error stream.

Right now `NewEntityTrafficCountMapper` wraps each `SocketResponseDto` in a `ResponseWrapper<Map<String, Int>>`. When `parseBody` is set and the body is non-null, it stringifies the body and pretty-prints it if `prettyPrint` is on. It then decodes the result with `converter.serializer.codec` into a String-to-Int map and emits `Success`. If decoding throws, it prints the stack trace and builds an `AppError.ParsingError`, falling back to fixed text when the exception has no message. It pushes that error through `converter.emitError` inside `runBlocking` and emits `Failure`. A null body takes the same error path with its own message. When `parseBody` is off, the value is cast directly.

The repository side now uses `ApiResult` with `SuccessResult` and `ErrorResult`, and collectors such as `DeleteMatchingMessageCollector`, `UpdateGroupCollector`, `GroupInfoCollector` and `SearchEntityFlow` are moving to the same names. `SearchEntityFlow` already emits errors via `repository.errors.emit(...)`. I'll follow that pattern here, calling `converter.errors.emit` directly and decoding through `serializer.json`. This is a rename only. I am not restructuring the control flow or dropping `runBlocking`, because that would change timing in a change meant to be mechanical. The downstream type, the KDoc line mentioning the wrapper, and all four construction sites need updating. Any other mappers or callers that still construct this class with the old collector type will also need a look.

The edge cases stay as they are. A null body reports the error twice, once to the errors stream and once downstream. Messageless exceptions still use "Failed to parse response". The non-parse branch's unchecked cast also remains. A test should check three things: a valid JSON body yields a single `SuccessResult` with the decoded map; a malformed body yields one `ErrorResult` and one entry on `converter.errors`; and a null body does the same with the "Response body is null" message.